The planner job tests copy their setup steps into each other. The waypoint test drives the new-flight details panel by hand: it sets the name, opens the camera list and takes the first camera, whatever that is. It also has its own private helper for typing into option fields, and the new-flight test defines the same helpers again. This drift means the waypoint flight can get a different camera than the other tests, and any change to the setup flow has to be made in several places. The shared steps should live in the common planner test base, each written once. The waypoint test should then use them.

Today `newWaypointFlight` in the waypoint test clicks `R.id.choose_waypoint` and then `R.id.flight_plan_new_flight`. It casts the panel to `FlightDetailsFragment`, types "Fence line", opens the camera container and clicks `rows(details.camerasList).first()`. Then it presses next, idles 500 ms and casts to `FlightLocationFragment`. The test also keeps a private `type(option, text)` that sets the option's text, fires `IME_ACTION_DONE` and idles 300 ms. The new-flight test has a public `newFlight(mode, name, camera)` and its own `type` with the same body. So the flow exists twice, and the two copies already disagree. The waypoint copy takes whatever camera is listed first. The other copy matches rows by the `R.id.list_item_text` label, defaulting to "MicaSense Altum".

The cause is plain copying between test classes that share the `PlannerTest` base. I'm moving `newFlight` and `type` up into `PlannerTest` so both subclasses inherit one version. I could instead make the new-flight test open and have the waypoint test extend it, but that would mix one job's tests into another. A base with helpers is the shape `PlannerTest` already has: `openPlanner`, `click`, `panel`, `rows` and `idle` live there. I'm keeping the label-matching version of `newFlight` because it states which camera it picks. The waypoint test then calls `newFlight(R.id.choose_waypoint, "Fence line")` and goes on to the coordinate entry as before.

One behaviour changes, and it's the one to watch. The waypoint flight now gets the camera labelled "MicaSense Altum" rather than the first row. If no row carries that label, `first { ... }` throws NoSuchElementException instead of quietly picking another camera. That is probably what I want, but I still need to check the camera list in the test setup and confirm the label is there. If that camera differs from what `first()` used to return, the waypoint assertions may shift. The things to recheck are photo spacing, auto-capture counts and anything tied to camera field of view.

Other changes follow. `PlannerTest` needs imports for `TextView`, `EditorInfo`, `OptionView`, `FlightDetailsFragment` and `FlightLocationFragment`. The waypoint test drops its now-unused imports, `View`, `EditorInfo`, `OptionView`, `TextView` and the two info fragments. The new-flight test drops its copies and their imports. While the import blocks are open, I'll sort them into one order, since they were appended piecemeal. I'll also remove the stray `ShadowLog.stream = System.out` in `openPlanner`, which is debug output and not part of the flow. I still need to look at the other planner subclasses. Any that declare their own `type` or `newFlight` would clash with the inherited one: a private one may not compile against a public base member, or may need `override`.

No new test is needed for this. The existing waypoint and new-flight jobs are the check. They should run unchanged except for the camera choice, and they should still reach `WaypointFlightCreationFragment` and `FlightLocationFragment` respectively. If the waypoint assertions break, I'll decide whether to pass the old camera explicitly or update the expectations.